Loading the world circle screen can stall when the server's "message" field is anything other than exactly "no" or "yes", for example an unexpected value or null. No error toast appears and the progress dialog may never close. Any reply other than "yes" should count as a failure.

In both response handlers in WorldActivity, the code reads "message" and "count" from the JSON reply. If message equals "no" it shows the "世界圈查询失败" toast and dismisses pd. Otherwise, if message equals "yes", it goes on to load articles. Any other value skips both branches, so the dialog probably stays open and the user gets no feedback. Calling message.equals also throws if message is null, which depends on what the surrounding code does with a missing value.

I'll turn the first check around so it treats everything except "yes" as failure, and write it as "yes".equals(message) so a null can't cause a crash. The following else-if on "yes" can stay as it is, because once it runs message is known to be non-null. I still need to check the rest of this file and related screens for the same pattern. A test should feed replies of "no", "yes", an unknown string and a null message, and confirm that only "yes" continues past the check.